Contact entities such as ContactCategory declare their table version through a cryptically named annotation, c_2(b = …), instead of the readable Table annotation that the DB layer already supports. We want them all to use Table(version = …), so the intent is clear and only one table-declaration annotation needs supporting.

Right now EntityUtils accepts two ways of declaring a table. TableInfo reads Table.version() and falls back to c_2.b(), and supportsUpgrade treats either annotation as enabling column-by-column migration. Field mapping has the same duplication: b_2 is accepted as another key marker next to Id and PrimaryKey. The contact entities ContactCategory, GameGroup, ContactItem, CommunityGroup, CommunityFriend and GameFriend all use c_2, whose name and member b say nothing about their meaning. I'll move each of them to Table, keeping its exact version (2 for most, 1 for ContactItem and GameFriend) so no schema upgrade is triggered. With no users left, I'll drop c_2 and b_2 handling from EntityUtils entirely rather than keep two parallel paths.

The default table name matters here. With no name set, it falls back to cls.getSimpleName(), the same as before. Before deleting b_2 and c_2, the remaining files need a search to confirm nothing else still references them. A test should check that TableInfo reports the same version as before for each migrated class, and that supportsUpgrade still returns true for them.